In IndexMetadataReader, the loop over a table's columns calls its loop variable `index`, even though each item is a ColumnDescriptor and only key columns become index rows. That name misleads anyone reading or changing the code. I'd like it renamed to say what it holds, with no change in behaviour.

The reader walks the result of connection.getColumns for the given catalog, schema and table. For every ColumnDescriptor where isKey() is true, it fills a record with an IndexName taken from IndexNames.indexNameFor, plus the column name, catalog, schema and table name, and sets IsKey and IsUnique to "true". The loop variable is called `index`, but it is a column descriptor. It only feeds an index row, and only when it is a key. That makes expressions like index.getColumnName() read oddly and hides the filtering step. Calling it `column` matches its type and the method that produces it, and it follows the same cleanup in PrimaryKeyMetadataQuery, where `cmetas` becomes `columns`.

This is a local rename inside one loop. The variable is used in the isKey check, the indexNameFor call and the four getters, and all of those uses must be updated together. No public signature or emitted value changes. Existing tests of the key-only rows should keep passing unchanged, so nothing new needs to be pinned down.